The gamepad layout menu code uses misleading names, and that makes it risky to touch. The click listeners store an integer called "index" or "buttonIndex". It is really the spacing value passed on when the layout list is rebuilt. In the default-layout click handler, the values set on the opacity and scale seek bars sit in variables named scaleX and scaleY. The listener for the "显示虚拟按键" checkbox is named as if it were for the D-pad. The names should say what each thing is, and menu behaviour must not change.

DefaultLayoutClickListener keeps an int field called index, set from a constructor argument called buttonIndex. Its only use is being passed to ModMenuUtils.rebuildList along with the container, state, host and callback. LayoutClickListener does the same in both of its constructors. From how rebuildList uses that argument, it is probably a spacing value and not the position of any button. So both fields and their constructor parameters become spacing. Anyone reading the calls then stops looking for a button this index refers to.

In onClick, the default-layout path clamps 0.4 × 100 − 10 into the range 0 to 80 and feeds the result to opacitySeek. It clamps scale × 100 − 60 into 0 to 90 and feeds that to scaleSeek. The results are stored as scaleX and scaleY, which suggests a two-axis scale. They become opacityProgress and scaleProgress. The arithmetic, the bounds and the s0.b_2.g helper stay exactly as they are. The helper's name is unclear, but renaming it is outside this change. Leaving the logic alone keeps this a pure rename.

LayoutClickListener's mode-0 constructor takes parameters named codes, actions, xField and yField. I'm renaming them to keyNames, sides, rowField and colField, and the matching local in onClick to keyNames. The slot order into firstOptions, secondOptions, primaryField and secondaryField has to stay the same, because onClick casts those fields back by mode. The checkbox listener that GamepadMenuAction attaches to the virtual-button visibility checkbox gets a name that says visibility, not D-pad. That means moving its file and updating the call site in GamepadMenuAction. Any other constructors of these listeners also need a check, but since positional arguments are unchanged, callers should compile as they are.

Nothing about runtime behaviour should shift, so a test should pin the current results. Clicking the default layout sets opacity progress to 30. Scale progress is 40 if the layout's scale is 1.0. The spacing integer given to the listener reaches rebuildList unchanged, and commitChange is still called with false after the controls are updated.